The payment class repeats the same literal strings in many places: the wallet app's package name, the wallet activity's class name, the intent action, the "APP" payment initiator value, and the error codes returned by the authorisation and API calls. Any change to one of these means finding every copy by hand, and a missed copy can silently break wallet detection, intent launching, or signing. I want these values defined once in the shared constants and used from there everywhere, with no change in runtime behaviour for merchants using the SDK.

Right now `MytMoneyPayment` hard-codes its wallet identifiers inline. The wallet package name appears in both branches of `getPaymentIntent`, in the wallet-availability check that calls `queryIntentActivities`, and in the running-process scan that compares `processInfo.processName`. The activity class name and the pay action string appear in both intent branches. The "APP" initiator value is put into the intent extras in both branches and into the `requestParams` map that `getPaymentIntentSign` signs. The error callback compares `errorResultcode` against "461", "API997", "API998" and "API999" to pick the SM103, SM102, SM100 and SM999 result codes.

The problem is duplication, not wrong behaviour. The initiator value matters most, because the extra sent to the wallet and the field inside the signature have to match. Today that only holds because three separate literals are spelled the same. The package name has the same risk: if it changes in one place, the availability check, the intent target and the process scan stop agreeing. Each value should live in one place so these stay consistent by construction.

The class already reads `Constants.getSDKVersion()`, and the companion work moves the production base URL in `Constants` behind a named value. So the natural home is a set of static fields on `Constants`: the wallet package name, the wallet class name, the payment intent action, the initiator, and the four error codes. I'm not using a per-class private constant block. The error codes and wallet identifiers are SDK-wide facts, and other classes may need them. I'm also not turning the error mapping into a lookup table, because that would change the code's shape beyond a pure extraction. The if/else chain stays, and only the comparands change. Alongside this I'll drop the redundant `android.os.` prefix on `Build.VERSION.SDK_INT`, since the same condition already uses the short `Build.VERSION_CODES` form. I need to confirm that `Build` is imported from `android.os` and not some other `Build`.

The main risk is a typo in a new constant. Every value has to be copied exactly, including the "461" code and the full activity path. The field holding the activity class name may end up with a name that doesn't obviously describe a merchant payment activity. I'll keep its value identical to today's literal regardless of its name. The `errorResultcode.equals(...)` calls keep their current receiver and argument order, so their handling of unexpected inputs doesn't change. The fallthrough `else` branch is untouched.

Beyond this class, `Constants` probably needs the new fields added, and I'll check whether any of them already exist under other names before adding duplicates. The related cleanup in `MytMoneyPaymentActivity` replaces the "@MytMoneyPayment" log tag with a `TAG` field, and I'll make sure that field is actually declared there. I'll also search the rest of the SDK for other copies of these literals, since leaving some behind would defeat the purpose.

For tests, I want to pin down that the built intent, on both sides of the TIRAMISU check, has the expected action, target package and class, and initiator extra. The initiator in the extras should equal the one fed into the signature. Each of the four error codes should still map to its SM result code, and an unknown code should still reach the else branch. A wallet-availability test against a mocked package manager should confirm the query still targets the same component.